The payment sheet's box content in the main screen builds its layout node through a project-local table of node hooks and holds its box scope under an unclear type whose alignment call is a bare `a(...)`. This hides what the code does and ties it to helpers that other screens are moving away from. The sheet should use Compose's standard node hooks and the ordinary `BoxScope` with `align`, as sibling screens now do. Behaviour must stay the same: the same node setup order, and a progress bar still centred and offset by the top inset.

Right now `PaymentSheetLambda` creates its box node by hand. It reads the constructor, measure-policy, local-map, key-hash and modifier setters from static fields on `LayoutNodeConstructors`, and passes them to `UpdaterBridge.set` or, for the key hash, to `$composer.apply`. Later it takes `BoxScopeInstance.INSTANCE` as a variable of type `androidx.compose.foundation.layout.b_2` and calls `boxScope.a(modifierCompanion, center)` in all three branches that draw the progress bar: the address-state branch and the two branches after it. The name `b_2` and the one-letter method are unclear. A reader has to guess that `a` means alignment inside a box.

The need comes from the sibling files in this package and in the drawer. Their `ColoredRoundBox` receivers and box scopes are being retyped to `BoxScope`. Their node setup already calls `ComposeUiNode.Companion.getConstructor()` and the matching setters. Content scaling is moving to `ContentScale.Companion.getFit()`, and row weights are moving to `RowScopeInstance.INSTANCE.weight`. If this file keeps the local table and the unclear scope type, it is the odd one out. It would also keep `LayoutNodeConstructors` alive only for its own sake. So I'll switch each setter to its `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the local map, `getSetCompositeKeyHash` and `getSetModifier`. I'll type the scope as `BoxScope` and call `align`.

I could leave the static fields in place and only rename them, or wrap them in a local helper. That keeps a layer nobody else uses anymore, and the sibling files have already settled on the public companion getters. Going direct keeps every screen on the same vocabulary and lets the `LayoutNodeConstructors` import go.

There are a few things to watch. The local `constructor` is declared as `ApplyFunction`, while the drawer file stores `getConstructor()` in a `Function0`. I need to check that the declared type still accepts what the getter returns, or else adjust it. `LayoutNodeCompanion.instance.getClass()` stays just before the constructor lookup. The drawer file turned its equivalent into `ComposeUiNode.Companion.getClass()`, so whether this file should follow is worth a look. `BoxScope` must resolve here. This file gains only the `ComposeUiNode` import, so I need to confirm `BoxScope` is already imported or add it. The order of the node steps must not change: start the reusable node, create or use it, then measure policy, locals, key hash and modifier. The key hash must still be pushed only on insert or when it differs from the remembered value. Those conditions stay as they are. Only the setter objects change.

Beyond this file, any remaining users of `LayoutNodeConstructors` and of the `b_2` type elsewhere in the project need a look, so that the old helpers can eventually go. The other main-screen lambdas, the order bottom sheet and the drawer card content are already moving in step.

A test should pin down that the payment sheet still renders the address panel when `rates` is an `AddressFieldState`. In each of the three branches, when `showProgress` is true, the progress bar should sit centred in the box, offset vertically by `topInset`, and show the current `animatedProgress` value. A recomposition test with a changed key hash would confirm that the node still receives the updated hash and modifier, and that first composition inserts the node correctly.